The "can be filled" toggle on the fill-in tab of the dialogue editor is getting a new view id in its layout, probably because the checkbox is turning into a switch. The tab fragment still refers to the old checkbox binding, so it no longer compiles against the updated layout. The fragment should drive the new control exactly as it drove the old one: sync its checked state when the tab resumes or the selection changes, ask before moving the fill-in mark from another dialogue, and report a change to the editor. Nothing else about the behaviour should change.

Today the fragment works through binding!!.cbCanFilled in seven places. syncCheckState and onResume set it checked only when listener.getFilledId() equals listener.getSelectedId(). setCanFill sets it directly. In onViewCreated, the click listener checks whether the box is now checked, whether selectedId is non-zero, and whether it differs from the filled id. If all three hold, it shows a ConfirmDialog whose cancel Runnable unchecks the box again. Otherwise it passes the current checked state to listener.updateCanFill. The binding class is generated from the layout, so once the view id changes, every one of these references has to follow. I'm moving them all to binding!!.canFilledSwitch.

I'm only renaming and not touching the logic. The flow depends on the click arriving after the control has already toggled itself, which is why cancel resets it to false. A switch is probably also a CompoundButton, so isChecked and setOnClickListener should behave the same way. I still need to confirm that the new widget toggles before the click callback runs, not in some other order. I'm not adding a checked-change listener instead. That would also fire on the programmatic isChecked assignments in syncCheckState, setCanFill and onResume, and those would then report spurious updateCanFill calls to the host.

I also need to search the project for any other reference to cbCanFilled or its layout id, such as other layouts, styles or tests, so nothing is left pointing at the old name. A test should cover four things. A resume with matching ids shows the control checked. Turning it on while another dialogue holds the mark opens the dialog. Cancelling leaves it unchecked and calls no updateCanFill. Turning it off calls updateCanFill(false) right away.